The new topic reply screen for groups has no way to get the group server's addresses or to build the signed request it needs. The app can already address the contacts server's pages and calls, but nothing points at the group server's reply tool page or a group's topic board. Nothing turns a set of form fields into an encoded query carrying the MD5 signature the server checks. Replies can't be opened or posted until both exist.

Today ContactsApi only knows the contacts server. Its helpers such as the personChanges URL start from contactsUrl and add each parameter with appendQueryParameter on a Uri.Builder. The group server lives at a separate host, so I want one host constant and two helpers for the reply tool page (by appType) and the board page (by appType, bbsid and groupId). I pass Uri.encode over the ids because they come from the server and may hold reserved characters. Both helpers take a Context that they don't use yet; I keep it so callers match the other address helpers.

For the signed query I build the string by hand rather than with Uri.Builder. The enc value has to be the MD5, via Md5Utils.encode, of exactly the text that goes over the wire, and assembling it myself keeps the hashed text and the sent text the same string. buildQuery joins pairs in list order with "&". Only values are encoded, so names must already be plain. The edge cases need a look. An empty list gives an empty query, and the signed form then starts with "&enc=". A null value probably ends up as the literal "null". The NameValuePair import also depends on the legacy Apache HTTP classes being on the build path. Tests should cover pair order, values with spaces or "&", the missing leading separator, and enc matching the hash of the exact preceding text.